The in-app update handling in the home screen compares Play Core values against bare numbers: an install status of 11, an update availability of 3, an update type of 1, and a result code of 1 for a failed update. Anyone reading the code has to look up what each number means, and the doc comment describes the graceful-update check only as "status 11". The same problem exists in a chips grid adapter that passes a bare 1 for its orientation. Please switch these checks to the libraries' named constants. The behaviour must stay exactly the same; the goal is code that reads clearly and is easier to maintain.

Today `onAppUpdateInfoLoaded` tracks the graceful update success event when `installStatus()` equals 11, which is the downloaded state. It resumes the immediate flow when the flexible-update preference is off, `updateAvailability()` equals 3 and `isUpdateTypeAllowed(1)` is true. It then calls `startUpdateFlowForResult` with type 1 and request code 1002. Further down, the flexible-update and forced-update result handlers each have a `when` branch on the literal 1, which they treat as "Download failed". Every one of these numbers has a named equivalent in Play Core, but the code does not use them.

The plan is a one-for-one substitution. The install status check becomes `InstallStatus.DOWNLOADED`, which is already imported. Availability becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and the type becomes `AppUpdateType.IMMEDIATE` in both the allowed check and the start call. The failure branches become `RESULT_IN_APP_UPDATE_FAILED`, imported from Play Core's `ActivityResult`. I still need to confirm that `UpdateAvailability` and `AppUpdateType` are already imported in this file. I keep 1002 as it is, because it is our own request code and not a library value. I also considered wrapping the magic numbers in private constants of our own, but that would just add another layer of names over values the library already names.

The risk is subtle: the two failure branches both used 1, and so does the update type. I have to make sure each literal maps to the constant that matches its meaning, not just its value. The result handlers switch on an activity result code, so the activity-result failure constant is the right one there, next to `RESULT_CANCELED`. Since the constants resolve to the same integers, no runtime path should change. That includes the flexible-preference gate and the `SendIntentException` catch, which I leave untouched. I update the doc comment to say "once downloaded" instead of the raw status number. In the chips adapter, the `GridLayoutManager` orientation argument becomes `GridLayoutManager.VERTICAL`, matching its existing comment.

A test should pin down that a downloaded status triggers the graceful success tracking and that other statuses do not. It should also check that a developer-triggered in-progress update with the immediate type allowed restarts the immediate flow with request code 1002, unless the flexible preference is set. Finally, it should confirm that a failed result code in each listener records "Download failed".